In the per-step loop that readies each step for validation, the local return codes are called vwrc1, vwrc2 and vwrc3. These names say nothing about which call produced them and are easy to confuse with the outer vwrc. The names should show their purpose, with behaviour left exactly as it is.

For each element of steps, the loop calls prepareStepForDisplay(2) when the bean is not ready for validation. It calls getLinks(3, vector) and getLinks(4, vector) when the matching links have not been fetched. Each call returns a VWRC that is added to the outer vwrc as context only if hasError() is true. The numbered names hide which call each code came from, and vwrc1 sits beside vwrc, where a typo would still compile and quietly pass the wrong object.

I'm renaming the three locals after what they hold: prepareRc for the display preparation, and sourceLinksRc and targetLinksRc for link types 3 and 4. The source/target reading of 3 and 4 is my inference and should be checked against what getLinks does with those values. I'm keeping the three separate locals rather than reusing one variable, because that stays closer to the current shape and keeps each result distinct. Every local is block-scoped, so nothing outside the loop changes, and behaviour stays identical. Existing tests covering error aggregation into vwrc should keep passing as they are.